The jackpot dashboard screen binds its three required views (title, wallet balance, recycler) through the androidx.viewbinding ViewBindings helper. The other dashboard and game screens are moving off that helper to one shared child-view lookup. This screen should use the same lookup, so the code no longer needs ViewBindings. A missing view must still fail with the same "Missing required view with ID" NullPointerException.

Right now onCreate inflates activity_jackpot_dashboard without a parent. It calls ViewBindings.findChildViewById with a type argument for jackpotDashboardTitle, jackpotDashboardWalletBalance and jackpotRecycler. If any result is null it throws a NullPointerException naming the resource. Then it casts the root to LinearLayout and builds JackpotDashboardBinding. The sibling activities (game, starline, group jodi, odd-even) are being moved to the helper y_2 from androidx.biometric, so this file should follow. Its name is unclear, but it is what the other screens call. Once the last caller is gone, the ViewBindings import can be dropped.

The helper's b method probably returns a plain, untyped View, so I can't pass a type argument. I'll cast each result with a nullable cast: MarqueeTextView?, TextView? and RecyclerView?. A null result then still falls through to the elvis operator and the same exception, and a view of the wrong type still ends in a ClassCastException. I'm keeping this file's style of throwing inline for each view, rather than the missingId run-block used in GameDashboardActivity, to keep the edit small. The message text and the LinearLayout root cast stay as they are. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one ID throws with that resource name in the message.